In the RationalNumber constructor that builds a fraction from a double, the denominator is first copied into a temporary local that is used only once and then passed to the simplification step. Drop that needless indirection so the conversion reads more directly, with identical results.

The constructor scales the double, adds the rounded value to tempReckoner, then copies MULTIPLICATOR into tempDenominator. That local is only passed straight into new RationalNumber before euclides simplifies the fraction. It is never modified and never read again, so it adds nothing but a line and a comment. Passing MULTIPLICATOR directly to the RationalNumber constructor keeps the behaviour identical. It is a pure readability cleanup, and inlining the constant is the obvious choice because nothing else in the method needs a mutable denominator.

The rounding behaviour stays untouched, including the documented case where -0.03125 becomes -313/10000, because the numerator logic and the call to euclides do not change. I should check that MULTIPLICATOR's type is still accepted by the two-argument constructor, as tempDenominator was declared long. An existing test of a double-to-fraction conversion, such as that negative half case, should keep passing unchanged.